Tapping the "clip" menu action right after the app opens, before the Browser tab has loaded any page, should do nothing. No dialog should appear. Today the startup test doesn't cover this, so a regression could go unnoticed. The expected behaviour needs to be pinned down.

The startup test in StartTest currently checks three things on launch. The third grid entry's titleText reads "Google", and the banner view is shown. Nothing exercises the action_clip menu item, so it is unchecked what clip does when the Browser tab hasn't loaded a page yet. Clipping probably relies on the web view's current page. Invoking it too early could pop up a dialog, or worse, act on a null page. I'll have the app code guard that case so the action becomes a no-op. I still need to check the clip handler in the activity to confirm where the guard belongs.

For the test, I'll reuse the existing startup scenario rather than writing a new one. After the existing assertions, I'll call shadowOf(activity).clickMenuItem with action_clip. Then I'll assert that ShadowDialog.getLatestDialog() is null. That covers the edge case without building a separate fixture. It also requires imports for assertNull, the Shadows.shadowOf static, and ShadowDialog.